Request codes for activity results are hard-coded as bare numbers such as 262, 258 and 276 across many screens. The pairing between a launch and its result handler is invisible and easy to break. Each code should be defined once under a descriptive name and shared by every launcher and handler.

In FragmentTools, onActivityResult handles only RESULT_OK with request code 262 and a non-null Intent. It reads the Uri, shows the progress dialog, and ignores everything else. The 262 has to match whatever launches the PDF picker, probably the ACTION_GET_CONTENT launcher in BaseFragmentActivity or PdfFileManagerActivity. Nothing ties the two together except the same literal. That is fragile, and as more codes accumulate (258, 264, 273, 275, 276, 278) a collision or typo gets likely. I am moving these into named constants in ConstValue, and here that means RQ_BROWSE_FILE.

The value must stay 262 so behaviour is unchanged. I also leave the data null check and the RESULT_OK gate alone. FragmentTools needs the ConstValue import. The other launchers and handlers (FragmentHome, PdfDocManagerSelectActivity, the camera activities, SecurityActivity and others) switch over at the same time, so no literal is left. The existing comment still says 262, which stays accurate while the value is unchanged. A test should confirm that picking a PDF from the tools screen still triggers the import flow.